The frame tool panel is nearly impossible to read or maintain. It is written against single-letter and suffixed names such as `j`, `c_2`, `q`, `b_2`, `f_2`, `d_2`, `p`, `K()`, `C()`, `o0()`, `u0()` and `x0()`. Its comments have to describe behaviour in terms of those names. Other tool panels are moving to one readable, shared vocabulary for the state handler, adapters, lists and assets. The frame panel should use that same vocabulary, so its selection, filtering, detach and click behaviour can be understood and reviewed directly. Its visible behaviour should stay recognisably the same.

Today FrameToolPanel does four jobs. It pulls FrameSettings, AssetConfig and UiConfigFrame from the state handler. On attach it builds a filtered list of frame items from the UI config and preselects the item whose identifier matches the current frame. When the transform changes it rebuilds the filter. On a click it applies the resolved asset and, unless a frame was already set on attach, also a scale from that asset. Every one of those steps goes through names like `stateHandler.b`, `stateHandler.k`, `assetConfig.K(f_2.class)`, `frameSettings.o0().f()`, `m0(false)` and `x0(asset.n())`. Nothing in those names says what they do. The Javadoc and inline comments have had to speak in those terms, for example "calls x0 with the clicked asset's n()". That is a sign the code cannot explain itself.

The other panels are being moved onto a common set of names: `getStateModel` on the state handler, `OptionAdapter` with `setData`, `setSelection` and `setOnItemClickListener`, `getByName` on item lists, `getAssetList` on AssetConfig, and `ViewVisibilityListener` for the animator listener. TransformToolPanel already uses most of this and is switching from `getSettingsModel` to `getStateModel`. TextDesignOptionToolPanel is switching from `get` to `getStateModel`. I want this panel on the same vocabulary rather than its own private aliases. The main reason is consistency across panels. The other option would be a thin wrapper layer inside this file, and consistency is more useful than that.

The mapping is mostly one-to-one. The state handler type becomes StateHandler, and both lookup methods (`b` and `k`) become `getStateModel`. The adapter becomes OptionAdapter, with FrameToolPanel implementing `OptionAdapter.ItemClickListener<FrameItem>`. The list becomes `FilteredPanelList<FrameItem>` with `setSource` and `setFilter`. Assets become FrameAsset held in an `AssetList`, resolved through `item.resolve(...)`. The transform snapshot becomes TransformState from `getTransformState()`. The frame config read becomes `getFrameConfig().getIdentifier()`. The layout and view ids come from `R.layout` and `R.id`.

The filter is the part I have to handle carefully. It currently keeps an item if any of four checks passes: `K`, `F`, `C(transformState)` and `I`. The readable API expresses this as `isEmpty()` or `isCompatible(transformState)`. I still need to confirm that `F` and `I` are covered by those two and that nothing is silently dropped. If they are not covered, frames could disappear from the list for some transforms. I'll keep the filter identical in onAttached and onTransformSettingsChanged, because the compatibility result depends on the transform state and has to be recomputed when it changes.

The rest of the behaviour I leave structurally alone. onDetach still deactivates the frame only when the identifier is "imgly_frame_none", now through `setActive(false)`. frameSelected is still set only in onAttached. The click path becomes `setFrameConfig(asset)`, plus `setFrameScale(asset.getDefaultScale())` when frameSelected is false. The enter and exit animators keep the 300 ms duration and only change their listener type. The comments get rewritten in plain terms instead of method letters.

Tests should cover four things. The adapter preselects the item whose name equals the current frame identifier. Detaching with "imgly_frame_none" calls `setActive(false)`, and detaching with any other frame leaves the active flag alone. The filtered list changes after a TransformSettings update when an asset's compatibility flips, and empty frames always stay in the list. A click sets the frame config, and applies the default scale only when no frame was selected at attach time.